Our generated XMLBeans interfaces still carry, in their nested Factory classes, the parse and newValidatingXMLInputStream overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream. That stream API is XMLBeans' own deprecated, pre-StAX type, and it is absent from newer XMLBeans releases. As long as these methods exist, the schema types (ProtocolStatusType, ProtoViewHistoryItemsType, ProtoCorrespTemplType, the iacuc DocumentType and FundingSourceType, and others) cannot compile against a current XMLBeans. We want those types to build cleanly on a modern XMLBeans. Callers should keep every other parse entry point they use today, such as parsing from a DOM Node.

Each generated type's Factory has a long set of static parse overloads that all delegate to XmlBeans.getContextTypeLoader(). Most of them take ordinary sources such as a DOM Node, with or without XmlOptions. Four take the legacy XMLInputStream: two parse overloads and two newValidatingXMLInputStream overloads. All four declare the legacy org.apache.xmlbeans.xml.stream.XMLStreamException, and the validating ones also return XMLInputStream. In ProtocolStatusType they use fully qualified names. In some sibling files the same types come in through imports. Those package types, and the matching loader methods, are what a newer XMLBeans no longer provides, so these overloads are what breaks the build.

I am deleting the four overloads outright rather than pointing them at the StAX XMLStreamReader variants. The Factory already has the other entry points, and keeping a signature that names the removed classes is impossible by definition. In ProtocolStatusType the names are fully qualified, so there are no imports to tidy there. In the files that import XMLInputStream and XMLStreamException, those imports must go too, or the file still fails to compile. ProtoCorrespTemplType's one-argument validating method calls its own two-argument sibling, so both have to go together. The private Factory constructor and the surrounding parse(Node, XmlOptions) methods stay exactly as they are.

The same pattern repeats across many generated types. Before I finish I should search the whole tree for org.apache.xmlbeans.xml.stream and for newValidatingXMLInputStream, so that no caller or leftover file still refers to them. Any hand-written code that called these overloads will need to move to a StAX reader, and I still need to check whether any such caller exists. A good test is for the project to compile against the newer XMLBeans jar. A quick round-trip parse through the remaining Node overload would then confirm that ordinary parsing still returns a correctly typed instance.